Checkbox form inputs in the HTML editor do not keep the document in step with what the user sees. Ticking a box marks the input as checked, but unticking it leaves the checked attribute in place, so the saved or regenerated HTML still shows the box as ticked. The document should follow the box both ways: present when the box is selected, absent when it is not. This matters because anything that reads the document, such as export or the source view, currently reports stale form state.

The action listener the editor attaches to form components, OptionSelectionListener, finds the input element for the source component. For a JCheckBox it adds HTML.Attribute.CHECKED every time it fires, whatever the box's state. So a click that clears the box still writes CHECKED, and the element can never lose it. The fix is to ask the box with isSelected(): add CHECKED when it is selected and remove it when it is not. I keep the value passed for CHECKED as it is, because I only want to change when the attribute is present.

Another point is the update bracket. The listener calls beginUpdate on the document's RenderFlags and then calls endUpdate after the branch. Everything sits inside a catch-all for Throwable. If the combo-box path throws, for example a null model or a cast failure, endUpdate is skipped and the document is left mid-update. I'll wrap both branches in try/finally so endUpdate always runs. That keeps the swallowing catch's behaviour the same but stops the document from staying locked. The combo-box logic itself stays unchanged and just moves inside the try.

The test should go through the real wiring rather than construct the listener by hand. It loads a paragraph containing a checked checkbox, lays out the root view, finds the input's ComponentView and takes the JCheckBox from it. It then fetches the first action listener registered on that box. Next it deselects the box and fires an ACTION_PERFORMED event, expecting CHECKED to be undefined on the element. Then it reselects the box and fires again, expecting CHECKED to be back. Checking both directions guards against the old always-add behaviour. The test relies on the editor's listener being the first one on the box, and that assumption probably deserves a look.